The night-chat ero promo updates screen no longer lines up with the shared helpers it calls. Its calls to the system-bar colour helper, the Firebase topic subscription, the notification-permission helper and the toolbar popup helper use argument names and a popup setup shape that the helpers do not accept, so the screen fails to build. The sibling promo and photo screens have the same drift. The screen should call these helpers the way they are actually declared and behave exactly as before: the same bar colour, the same subscribe flow, the same popups and the same settings redirect.

Right now this activity calls several shared helpers with named arguments that do not match their declarations. It passes colorRes and lightIcons to setSystemBarsColorRes, and pushEnabled to FirebaseTopicManager.subscribeTopic. It passes activity to checkPermission and goToSettings. It gives showPopupWindow inflate, mode and setupView, where setupView is a lambda that receives only the popup and uses the popup binding as its receiver, so bare ivClose and btnAction work. PopupWindowShowMode.Bottom gets width = -1. The other promo screens each spell these differently: createBinding, popupView, position, paddingBottom. This suggests the helpers settled on one signature and the call sites drifted.

I will move this file to the names the helpers actually use. The popup helper takes getBinding and showMode, and Bottom takes paramsWidth. The setup lambda is init, which receives both the binding and the popup, so view access becomes popupBinding.ivClose and popupBinding.btnAction. checkPermission and goToSettings take componentActivity, the bar helper takes res and isLight, and subscribeTopic takes isLocal. I am choosing not to add overloads or aliases that accept the old names. Other call sites are being converted to the same spelling, and keeping aliases would keep the inconsistency alive. An explicit binding parameter is also clearer than a receiver-scoped lambda, because `this` inside the listener objects stays unambiguous.

Two renames worry me because the name suggests a different meaning while I keep the value unchanged. pushEnabled = true becomes isLocal = true, and lightIcons = false becomes isLight = false. I need to read subscribeTopic and setSystemBarsColorRes to confirm that true and false still give the intended behaviour. isLight may describe the bar rather than the icons, and if so the value might need flipping to keep the icons as they are. The not-available popup keeps focusable = false. It still assigns pw inside init so that the next call can dismiss the previous popup, and the pw?.dismiss() before showing stays as it is.

Other screens need the same treatment. The BaseBindingFsActivity users switch from getBinding() to the binding property, and blockBot callers now use onError and onBlocked. I am relying on the build to surface any remaining call sites. For verification, the project must compile. A check should also pin down a few behaviours: a successful subscribe shows the success popup at the bottom with the 12 offset and full width, and its close button dismisses it. The blocked-permission path shows the non-focusable popup, which opens settings and disables the subscribe button. Showing that popup twice leaves only one on screen.